On the car info screen, if the vehicle photo is unchanged but its locally cached copy has been deleted, the photo never appears and the loading bar is never hidden. The screen should fetch the photo again and show it, so users are not left with a blank image and a spinner that never stops.

In CheckCarInfoAsyncTask, when the vehicle photo id has not changed, the code builds a File under ConstanceUtil.ALBUM_PATH named after getVehiclePhoto() with a ".jpeg" suffix. Only when file.exists() does it call setCarPhoto on MyCarInfoAcitivity. If the file is missing, which the existing comment admits, nothing loads and car_bar stays visible. The cache can disappear because the user clears storage or the album directory is removed, while the stored id still says "unchanged".

The activity already offers displayImage(photoId, myCarPhoto, car_bar), which the changed-photo branch probably uses for downloading. Reusing it in an else branch is the smallest fix, and it probably also hides car_bar once loading finishes, though I still need to check that. Deleting the stored id to force the changed-photo path would be clumsier. The catch around setCarPhoto is left alone. A test should remove the cached jpeg, run the task with an unchanged id, and check that displayImage runs and the photo ends up shown.